The shared holder for the Gson instance and list type tokens is awkward to use from Kotlin. Callers, such as the attachment parser, reach it through Java-style getter calls like getBaseRepo() and getAttachmentValuesListType(). I want that holder to read like idiomatic Kotlin, with the shared repo and the common type tokens read as plain properties. Every call site needs to follow the new shape so the project still compiles. Parsing behaviour must not change: chat, approval and okr attachments still reach their callbacks, and custom attachments are still parsed and dropped.

Right now parseAttachments in Attachments calls TypeTokens.getBaseRepo() to decode the attachment string into a JsonArray. For each element it reads attachment_type through ListDiffUtil.getString, with "" as the default. It then branches on chat, approval, okr and custom. Each branch decodes the element's "values" with a type token fetched through a getter: getAttachmentValuesListType, getAttachedApprovalListType, getOkrComponentListType or getCustomComponentListType. The problem is not a bug in this parser. The getter style makes TypeTokens look like a Java class, and I am reshaping TypeTokens so the repo and these tokens are read as properties.

The fix in this file is to switch each getter call to property access: TypeTokens.baseRepo, attachmentValuesListType, attachedApprovalListType, okrComponentListType and customComponentListType. Everything else stays as it is. The e and f calls on the repo keep their explicit type arguments. The custom branch still parses and throws the result away. The empty catch still swallows parse failures per element. An element with no type still matches no branch. I am not moving the parsing into a different helper, because the point is a mechanical rename that keeps behaviour identical.

Other callers need the same edit. TaskSocketHandler, the status column sort extension, UpdateProjectCoroutine, the task update helpers and BaseDeserialize all call getBaseRepo(), and all but BaseDeserialize also call the token getters. The move is not uniform, though. TaskSocketHandler still calls getTaskListType(), and UpdateProjectCoroutine keeps projectType() as a function call. Those members probably stay as functions, and I have to check each one against the new TypeTokens declaration before deciding. A test should feed parseAttachments one element of each type plus one with no type. It should then check that the right callback receives the decoded list, that custom and untyped elements invoke nothing, and that a malformed element does not stop the others.